When down payment requests are mapped into open items for a foreign-currency request, the calculated difference amount comes out wrong. The paid amount is in base currency, but it is compared with the request's open and original amounts in foreign currency. The difference must be computed in one currency so down payment open items show correct values.

Inside OpenItemMapper's down payment request loop, paidAmount is converted into base currency: it is multiplied by the request's conversion rate and rounded with baseCurrency. Then openForeignAmount and originalForeignAmount come from getOpenAmount() and getOriginalAmount(). These are probably the amounts in the document's own currency. The code adds paidAmount to the open amount and subtracts that sum from the original, so base and foreign values get mixed. With a rate of 1.2 the paid amount is scaled by 1.2 while the open and original amounts are not. With a rate of 1 the bug does not show.

Since paidAmount has already been converted, the simplest fix is to read getBaseOpenAmount() and getBaseOriginalAmount(), so every operand is in base currency. The null check and the rest of the arithmetic stay as they are. The variable names still say "Foreign", which is now misleading; I'll leave that unless a rename is cheap. I still need to look at how diffAmount is used later to confirm it is expected in base currency. A test should build a down payment request with a non-unit rate, partial payment and distinct base/foreign amounts, and check the mapped difference.